The panel action that opens the test-environment settings page calls the mini-program launcher and the ordering helper through names whose meaning is unclear: a single-letter result type, a `$default` entry point with a numeric mask, and a `b()` call. It should use the same readable RxJava 3 and launcher API as the other panel actions, so it is easy to maintain and behaves the same.

Right now `run` reads "grape_setting.qt_web_url" through `prefs.getAll()`, so a stored value of any type is turned into a string. If nothing is stored it falls back to the settings address. It then appends "env" and launches through `startForResult$default`, passing the companion explicitly and the mask 7388, which `ApiDocAction` describes as marking the arguments left at their defaults. It gets back an object of type `b` and triggers it with `b()`. `compareTo` calls `f.g.a.a.p1.b.a`, whose meaning is unclear. I am switching to the plain `startForResult` overload, which returns an `Observable<ActivityResult>`, and subscribing to it, because that is the same form `X5DebugAction`, `ApiDocAction` and `SwitchEnvAction` are moving to.

The argument values after the mode stay the same. Only the mask goes. The null check on the launcher result stays, and so does the preference lookup. For ordering I am calling `PanelAction.compareOrder` so every action sorts through one shared helper. That helper needs a look to confirm it really lives on `PanelAction`. A test should pin down three things: the launched URL is the stored or default base plus "env", the returned observable is subscribed, and `compareTo` orders this action the same way the other actions are ordered.